Three problems in the budget reference data service. The NAVIGO definition is filed under the "nouriture" sub-category of voyage instead of "navigo", so Navigo spending is counted as food. When a change is rejected and the data is reloaded, the reload can fail outright if the files now hold more transactions, definitions or categories than memory held before. Duplicate removal in the transaction list can also miss duplicates, especially several copies in a row. The goal is correct categorisation, a reload that never fails on size, and duplicate removal that leaves no duplicates. The patrimoine service has the same two list problems.

The NAVIGO fix is a one-word data error. The definition passes `voyage.getSousCategorieBudget("nouriture")` where it means `"navigo"`. I point it at the right sub-category. I should check that a "navigo" sub-category exists under voyage, because a lookup that finds nothing would probably leave the definition with no sub-category.

`chargerReferentielEnConservantResultatControl` sizes its saved-result arrays from the lists before `chargerReferentiel()` runs. It then loops to the size of the lists after the reload. If the files have more entries than memory had, `tabResultatControlTransaction[i]` and its siblings go past the end of the array. I cap each loop at the smaller of the two sizes. Entries beyond the saved count keep whatever result the reload gave them, and the Javadoc says so. Restoring by position is still fragile when order changes, but matching by identity is a larger change. The global result is still restored last. The patrimoine reload has the same loops and needs the same cap.

In duplicate removal, when `r1` is `ResultatOKAjout`, `transactions.remove(i)` runs but the inner loop keeps comparing with the removed t1. Element i is now a different row that never gets checked. In the other branch, `remove(j)` shifts the next row into j, and the loop's `j++` skips it, so three copies in a row leave one behind. I decrement j after removing j. After removing i, I decrement i and break, so the outer loop looks at the row that moved into position i. At i = 0 this sets i to -1, and the outer increment brings it back to 0, so the loop bounds need no extra check. The patrimoine service repeats this for versements, valorisationEnvelopes and valorisationIndiceRefs.

Tests should cover three or more adjacent duplicates in both branches, a reload that returns longer lists than before, and NAVIGO resolving to the navigo sub-category.